The dispatch methods in the country$frame module body are cluttered with noise that makes them harder to read and review. Several cases copy this.$main into a local called form only to call one method on it. The instanceof checks in the match methods are wrapped in redundant double parentheses. Some checks spell out java.lang.String in full. The third argument of dispatchGenericEvent is wrapped in a try/catch for a ClassCastException that a reference comparison can never throw. I want this cleaned up so the code reads plainly, with argument checking, error messages and return codes exactly as they are today.

Right now the apply1, apply2 and apply4 paths in country$frame dispatch on method.selector. For the cases that need a typed argument (is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment, add-to-form-environment, dispatchGenericEvent, dispatchEvent) each one starts by assigning this.$main to a local of type country named form. It then casts the argument to Symbol or Component inside a try, rethrows a ClassCastException as WrongType with the Scheme-facing name and argument index, and finally calls the method through form. The other cases in the same switches already call this.$main directly, so the local is an inconsistency rather than a need. Nothing else reads the local in between.

The match1, match2 and match4 methods guard each argument with an instanceof test wrapped in an extra pair of parentheses, then store the value into the CallContext. On failure they return -786431, -786430, -786429 or -786428, depending on which argument failed. The extra parentheses change nothing. The fully qualified java.lang.String in match4 is also just noise, as long as nothing named String is imported or declared in this file that would shadow java.lang. I still need to check the imports before switching to the bare name, because a shadowing String class would quietly change which type the instanceof tests.

The one spot that looks like real logic is the notAlreadyHandled flag in the dispatchGenericEvent case. It is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison never casts, so that catch is dead code. The match4 comment already says the third argument is accepted without a type check, which agrees with this. Turning it into a plain boolean initializer keeps the same truthiness rule: anything that is not the Boolean.FALSE instance counts as true.

I could instead pull the Symbol cast and WrongType throw into a shared helper, since the same try/catch appears in several cases. I'm choosing not to. Each site carries its own procedure name and argument index for the error message, and a helper would add indirection for a few lines of savings. The goal here is less noise, not a new structure. Keeping each cast inline also leaves the WrongType messages easy to check against the Scheme names.

Edge cases to keep intact: the order of evaluation stays the same, because the cast still happens before the call on $main, and $main is read at call time instead of earlier. Nothing between the old assignment and the call could change $main, so that makes no difference. The return values stay the same: Values.empty for void calls, and Boolean.TRUE or Boolean.FALSE for the boolean methods. The match return codes and the pc assignments are left alone. Only this file is touched. The methods on the country class keep their signatures, so no callers need to change.

A test should pin down behaviour that is easy to break by accident. Calling lookup-in-form-environment or add-to-form-environment with a non-Symbol should still produce a match failure with code -786431. A direct apply with a bad argument should still raise WrongType naming the right procedure and argument index. dispatchGenericEvent should treat any non-FALSE third argument as true and only Boolean.FALSE as false. dispatchEvent with a non-String name should still be rejected at match time with -786430 or -786429.